When a media upload is deleted while its picture or video insert request is still in flight, the callback that fires afterwards looks the asset up again by ID, gets nothing back, and crashes. The callbacks for picture and video inserts should quietly stop when the upload no longer exists, so that deleting an upload mid-insert never takes the app down.

In MediaUploadManager, the insert callbacks deliberately re-fetch the asset with sMediaAssetContainer.getMediaUploadAsset(uploadAssetID) rather than capturing the instance. That way, info saved while the request runs is not overwritten. They then enter synchronized (theAsset) and update fields such as AssetInserted, or NumberOfInsertAttempts and LastAttemptTime, and save. If the user has deleted the upload in the meantime, the lookup probably returns null. Synchronizing on null throws a NullPointerException straight away, before any field is touched. The picture onResponse, the video onErrorResponse and the video onResponse all have this shape. The picture error path probably needs the same check, which I still need to confirm.

The fix is an early return when the reloaded asset is null. Falling back to the captured asset in insertVideo would revive a deleted upload by saving it again, so that is not an option. Returning is correct because a deleted upload should go no further, and I will say so in the insertVideo doc comment. One race remains: a delete that lands after the null check but inside the synchronized block would still be overwritten by the save. That is out of scope here. A test should delete the asset before the callback fires, then check for no crash and that the container still has no entry for that ID.